The reminder alert editor's binding class still refers to the price input field as input1. Elsewhere in the project, views are being named for what they do, and this generic name is now the odd one out. It is also hard to tell apart from input2, which shows the symbol. The binding should refer to the price field by a name that fits the renamed layout, valueView. The behaviour must not change: typed text still goes into fieldsHandler.price as an unparsed String, a null price still empties the field, and writing the text back must not start a loop.

Right now AlertReminderFieldsBindingImpl reaches the price field through this.input1 in five places. firstInputListener reads its text with TextViewBindingAdapter.getTextString and writes it into viewModel.fieldsHandler.price. The constructor clears its tag. The full-rebind block attaches the text watcher and sets the hint-like text resource from input1Text. The block guarded by dirtyFlags & 0xc8L pushes price into the view. The view id is changing, so the generated field becomes valueView, and every one of these references has to follow, or the class won't compile against the base AlertReminderFieldsBinding.

I'm doing a plain rename rather than anything more ambitious. The local variable input1Text and the listener name firstInputListener can stay as they are. Renaming them wouldn't change behaviour, and keeping them keeps this edit small. The doc comment on firstInputListener names the view, so I update it to say valueView. The other views (label1, label2, input2, label3, the spinners) keep their names. Sibling bindings are getting the same treatment: AlertValueReachesFieldsBindingImpl moves to enabledCheckBox, FragmentLogInBindingImpl to autoCompleteTextView and emailInput, and the phone input layout binding to countryCodeView. So the layout XML and the abstract binding field for this class probably need the matching id change too. I still need to check that nothing else reads input1.

The loop guard depends on TextViewBindingAdapter.setText skipping text that hasn't changed. It works the same no matter what the view is called, as long as the watcher and setText both target the same view. That is the edge case to watch: if one site were left on the old field, edits would stop reaching price, or updates would land on the wrong view. A test should bind a view model, type into valueView and check that fieldsHandler.price holds the raw string. It should also set price to null and check that the field empties, and confirm that a programmatic set does not fire the watcher in a loop.